In the goods lists, pressing plus or minus on a row that the list has recycled for another product can change the trolley entry of the product that row showed before. It can also leave the right product's entry unchanged. And a fresh view of a product that already has a count shows that count, yet pressing minus on it leaves the trolley as it was. Every row's buttons should act only on the trolley entry of the product the row shows now, whether the view is new or reused. Otherwise customers order the wrong quantities.

In getView, PriceText shows the count from isCountEdit for the row's product id, or "0" when there is none. The tag_db_id tag on PriceText is cleared only in the "0" branch. So when a view that held product A's trolley id is rebound to product B, and B has a stored count, the old tag stays. The click handlers read that tag as nDbid and update or delete A's trolley entry while the row shows B. That is the wrong-item bug.

I can't simply set the right id during the bind. isCountEdit maps product ids to counts, not to database ids, so the bind has no trolley id to give. The cleaner fix is to clear tag_db_id on every bind and find the id when a button is pressed. As far as I can tell the plus path already does this: it walks the trolleydata rows, and it updates only when lDbid is not -1. The minus path does not. With nDbid null it does nothing, so a new view of an item showing 1 cannot go down. When nDbid is null, I'll have minus run the same search over findAll("trolleydata"). It matches rows whose indentid is "0" or "1" and whose tid, sid and cid equal the row's tid, sid and product id, and it takes that row's _id. After that, the existing logic runs unchanged: at zero it deletes the entry and clears the id, otherwise it updates. If nothing matches, the table is left alone.

There is also cleanup. The plus path's cursor is never closed, and the new lookup cursor must be closed too. I'll close both. The activity files change alongside this one, to guard paging and fix the tab colours, but that is separate work.

Tests should pin down both paths. Plus on a view rebound from the first item to the second must raise the second item's count and leave the first's alone. The trolley should hold cid 1101 at 1 and 1102 at 2. In search, minus on a freshly created view of an item that shows 1 but has no id must still delete that entry, leaving only the other item.